The binding classes' four-argument inflate methods wrap the call to DataBindingUtil.inflate in an explicit cast to their own binding type. The generic return already infers that type, so the cast is redundant. It adds noise and draws redundant-cast warnings. The code should read cleanly, with the same behavior.

In BagAndShopBinding, the static inflate that takes a LayoutInflater, root, attachToRoot and DataBindingComponent returns the result of DataBindingUtil.inflate cast to BagAndShopBinding. That method is generic in its binding type, so Java infers the type from the declared return type of the enclosing method. The cast adds nothing; the compiler or IDE probably reports it as redundant. ReportBinding goes further and supplies the explicit type argument DataBindingUtil.<ReportBinding>inflate and then casts anyway.

The fix is to drop the cast and leave the arguments untouched: the R.layout.activity_bag_and_shop layout id, root, attachToRoot and bindingComponent. I keep any explicit type witness, such as the one in ReportBinding, because it is harmless. The same cleanup applies across the sibling bindings, including GiftsBinding, RoleViewBinding, RecordViewBinding, ReportViewBinding and ItemRankViewBinding. Behavior is unchanged, because erasure means the caller still gets the same runtime checkcast. Success means a clean compile with no redundant-cast warnings. Existing inflation paths should still return the correct binding type.